The high-frequency statistics report in ActionChangeImpl builds its payload map through the opaque helpers a1_2.W and h1_2.a, so readers can't tell what the call does. Express it with the standard Kotlin map and pair utilities so the code reads clearly, without changing what gets reported.

In statHighFrequencyData, after nativeRemoveHighFrequencyData clears the batch, the code reports a two-entry map through KSActionChangeJNI.onStatistics. The keys are "reportId", taken from config.getProcessUniqueId(), and "highFrequency", holding highFrequencyData. That map is built with a1_2.W over two h1_2.a calls. Those names are unclear. Other call sites that use them build maps and Pair values, so they probably behave like mapOf and to. I want the standard MapsKt.mapOf and TuplesKt.to here, matching the same replacement in other classes that use these helpers, such as OnlineDotUtil, EveGate and KrnExceptionDegrade.

Apart from the onStatistics call, only the imports of sn3.h1_2 and vn3.a1_2 change, replaced by kotlin.TuplesKt and kotlin.collections.MapsKt. The so3.l0_2 import stays. The remove-before-report order and the null-data log branch stay as they are. Equivalence depends on a1_2.W and mapOf agreeing, which still needs a look. A test should confirm onStatistics receives exactly those two keys with the expected values.